In CallStateListener, the flag set when the phone goes off-hook is called missedCall, which is the opposite of what it means. It is set exactly when a call was picked up or placed. Anyone reading the idle handling is told an alert is suppressed because a call was "missed", when really it was answered. Rename it so the code reads correctly. Behaviour must not change.

Right now the boolean missedCall is set to true on CALL_STATE_OFFHOOK. That happens when a call is answered or dialled out. On CALL_STATE_IDLE, if ringing is still true and the flag is false, the alert fires, but only when lastNumber is blank. If the flag is true, a Handler schedules a read of the newest call-log entry 500 ms later, and the flag is cleared straight away, before that read runs. So the flag really records "the line went off-hook since the last idle". Calling it missedCall inverts the meaning, and the check `!missedCall` before triggerAlert reads as "not missed", which is backwards.

I'll rename it to wentOffHook, which matches where it is set. The surrounding comments need the same update. I considered flipping the flag's polarity so the name could stay, but that would touch every branch and could change behaviour, while a plain rename cannot. The field is private, so any other references should all be in this class; I'll still search for stray uses in comments or logs. No test needs new expectations: the answered, unanswered and outgoing sequences should fire the same alerts and do the same call-log reads as before.